Each test class resets the app's process-wide state by hand: it sets the B4A application context and clears main.processGlobalsRun and biblio._bibliodb through reflection, the same way in several places. Tests need one shared way to start as a fresh process. That way the reset cannot drift apart between test classes.

Robolectric keeps static fields alive from one test to the next. So RecadosTest.freshProcess and CabPedJobsTest.setUp each do the same three things. They point anywheresoftware.b4a.BA.applicationContext at RuntimeEnvironment.getApplication(). Then they walk a small table of class/field pairs. For each pair they load br.com.fenretia.VemovelFull2.<class>, make the field accessible, and set it to false if it is a boolean, or to null otherwise. Duplicating this is fragile. If a new static ever needs resetting, every copy has to be found and updated.

I'll move the whole sequence into a single Screens.newProcess() and call it from both places. RecadosTest still clears its own seen set, and CabPedJobsTest still does its own cleanup: closing buscaclientes._database and resetting cabped.fromBudgetFlag. Those are specific to each class, so they stay local. Other test classes may copy the same block and probably need a look. The existing tests already check the behaviour: each one should still pass when run alone and when run after the others.